When a bookmark is added for an activity, the add job should write the id under KEY_ACTIVITY_ID_BOOKMARK and, if that id is still in the pending-remove list, clear it there. Today this job relies on an unclear import and dispatcher reference and an odd preferences write. The cleanup path should be readable and dependable so re-bookmarked activities don't linger as "removed".

Today addBookmark appends activityId to the JSON list and saves it through putString2 on AppPreferences. If the remove list contains the id, it calls withContext with n0.b_3, imported from a2.a, and passes a RemoveRemovedBookmarkCoroutine(activityId) instance as the block. Both names are unclear, and handing withContext an object where a suspend block is expected is hard to read. The sibling code in addRemoveBookmarkActivityIdCoroutine is also moving to an ActivityId-style helper name called from inside a withContext lambda.

I'll import kotlinx.coroutines.Dispatchers and run the cleanup on Dispatchers.IO inside a lambda that calls removeRemovedBookmarkActivityId(activityId). I'm choosing IO rather than the Default the sibling uses because the work is preference reads and writes. The write becomes putString, which is probably the usual AppPreferences method, though I still need to check its signature. I'll also update the KDoc to the new name. A test should add an id that is in the remove list and check that it ends up in the bookmark list and is gone from the remove list. A second case should add an id that is not in the remove list and check that the remove list stays as it was.